Several test classes need an HTTP handler that sends a partial body and then drops the connection. Today one copy lives in AppUtilsTest and is borrowed by another test class, while MediaCacheTest writes its own inline version. The truncated-download behaviour should come from a single shared place so all these tests agree.

At present AppUtilsTest holds a package-private static dropMidway. It sends headers with status 200 and length 0, writes 3000 zero bytes, flushes, and throws an IOException. FileDownloaderTest calls it as AppUtilsTest::dropMidway, which ties one test class to another. MediaCacheTest builds its own HttpServer on 127.0.0.1 port 0 with a lambda that writes only two bytes and then throws. TestSupport already has serve and baseUrl, so it is the natural home for this. I'm moving dropMidway there as a public static method with the same body and importing HttpExchange. I'm not adding a whole broken-server factory, because the callers register it under "/cut", and AppUtilsTest and FileDownloaderTest do so on servers that also serve normal files.

Some callers need to change too. AppUtilsTest drops its copy and its HttpExchange import. FileDownloaderTest and AppUtilsTest switch to TestSupport::dropMidway. MediaCacheTest uses TestSupport.serve(Map.of()), registers "/cut", requests "/cut/half.mid", and loses its InetSocketAddress import. Its tests should still check that the download is reported as failed and that no half.mid file is left in the cache. The payload grows from two bytes to 3000, which is probably harmless.